Screen-state transitions are written as bare numbers in several places across the game: the main canvas, the menu canvas and the golf course screen all assign values like 5, 6, 7, 8 and 9 to nextScreenState or screenState. Named constants for these states already exist in the main canvas, but nothing outside that class can see them. The other classes should refer to states by name, so readers can tell where each transition goes and the values stay consistent.

MainCanvas declares SPLASH_LOGO through SPLASH_BRAND and STATE_STARTUP through STATE_GAMEPLAY as private static final ints. Inside the class some code already uses them, such as the check screenState == STATE_GAMEPLAY when the game is hidden. Two assignments still use literals: the pause path sets nextScreenState to 6, and the language-selection path sets it to 1. MenuCanvas and GolfCourseScreen also assign 5, 7, 8 and 9 and compare screenState with 6, because the names are private and cannot be reached from there. Comments in those classes say "screen state 6" or "go to 7", which shows what the missing names cost.

I'll drop private and make the constants package-private, not public. The callers appear to share MainCanvas's package, since they already reach fields like game.nextScreenState, and package access keeps the constants out of the public surface. Then I'll replace each literal with the matching name and reword the comments to use the state names. Some numbers are not MainCanvas screen states: GolfCourseScreen's prevState == 9, pendingState = 3, and the savedHole checks for 13 and 8. Those belong to other state spaces and stay as they are. Every value is unchanged, so behaviour should be identical. A test only needs to confirm that pausing, resuming, finishing a round and leaving to the main menu still reach the same states.